The heart-rate zone and stress-level distributions in HrZoneHelper are built from an item type that belongs to the wear sport UI package. The shared data views draw distribution bars from a common distribution model, so these lists cannot be handed to those views directly, and the helper stays tied to the sport UI. I want both lists to come out in the shared distribution model. Colours, labels, lower bounds, widths and order must stay exactly as they are now, so the bars look the same and code outside the sport UI can use the helper.

Right now `getRunRateDistributeList` reads the user's max heart rate and builds five `DistributeItem`s in a `LinkedList`. Each one gets a colour resource, a label string, type 3, a lower bound of 50, 60, 70, 80 or 90 percent of the max (truncated to int), and a width of 20. `getPressureDistributeList` builds four items of type 4. Their lower bounds are 0, 39, 59 and 79, and their widths are 40, 20, 20 and 20. Both methods return `List<DistributeItem>`, and the class imports that type from `modules.wear.core.ui.sport.model`.

The problem is the type, not the numbers. The shared distribution views work with `DistributeModel` subclasses, which supply a colour and a title and carry a `value`. `DistributeItem` belongs to the sport UI package, so a caller in the common data layer would have to convert it or take on that dependency. Related summary builders are being moved to a shared model in the same way, with `SummaryItem` giving way to `TimeFormatter`, so this fits that effort.

I'll add a `DistributeCountModel` in `modules.lib.core.data.view.model` that extends `DistributeModel`. Its constructor takes the same five arguments in the same order: color, label, type, count, percent. It keeps `color`, `label` and `type` as final fields and `count` as a mutable field. It sets both `exactPercent` and the inherited `value` from `percent`. `getColor` returns the colour and `getTitle` returns the label. Because the signature matches, every construction site in HrZoneHelper becomes a plain type swap, and none of the values can drift. I considered having `DistributeItem` extend `DistributeModel` instead. That would keep the common views tied to the sport UI package. An adapter that maps one type to the other would add a second, redundant representation. A dedicated model in the shared package is cleaner.

Behaviour has to stay the same in the edges. With max 0, every heart-rate lower bound is 0. With max 185, the `(int)` truncation gives 92, 111, 129, 148 and 166, and the cast must stay where it is. The pressure bands start at 39, 59 and 79 while the first band is 40 wide, so the first band overlaps the second by one. That overlap has to carry over unchanged. List order matters because the bar draws the bands left to right. I'll keep `LinkedList` so iteration order and mutability stay the same for callers that might add to or reorder the list.

Every caller that declares `List<DistributeItem>` for either method has to change its type. I still need to check the callers, and any adapters or views that read item fields. I'll compare the field names on `DistributeItem` with `color`, `label`, `type`, `count` and `exactPercent`. A caller that reads a field under another name would break at compile time. A caller that relies on `value` should get the percent, which the new constructor sets. The `DistributeItem` import goes away here. Whether that class is still used elsewhere needs a look before anyone removes it.

A test should check the field values exactly. For max 185, the run list should have five entries with counts 92, 111, 129, 148 and 166, type 3, and percent 20. `getColor` and `getTitle` should return the colour and label that were passed in, and `value` should equal the percent. For max 0, every count should be 0. The pressure list should have four entries with counts 0, 39, 59 and 79, widths 40, 20, 20 and 20, and type 4, in that order.